The camera setup code in the video recording screen uses misleading local names. In setCameraDisplayOrientation, a flag that is true when the camera is front-facing is called isPortrait. In the preview-size fallback, the 320×240 default size is called sizeL. These names make the orientation and mirroring logic hard to follow and easy to break. The names should say what the values mean, with no change in behavior.

In RecordVideoActivity.setCameraDisplayOrientation, the local isPortrait holds whether cameraId equals CAMERA_FACING_FRONT. Its only use is in the pre-Gingerbread branch, where it sets isFlipped and cameraOrientation is hardcoded to 90. The value has nothing to do with portrait mode. A reader could easily think the fallback flips based on screen orientation when it actually flips based on camera facing. I'll rename it to isFrontFacing. The Gingerbread branch keeps reading info.facing.

In the preview-size setup, when CamcorderProfile.get(cameraId, QUALITY_LOW) returns null, a 320×240 Point goes into backPreviewSizes or frontPreviewSizes depending on useBackCamera. The name sizeL says nothing, so I'll call it fallbackSize to match the comment above it. Both renames are limited to the local scope, so callers and results do not change.

I'm renaming rather than restructuring because the cleanup should be easy to review. I could also have shared the orientation math with GuideActivity, but that would change behavior surface. Instead I'm keeping names consistent across both activities. GuideActivity has the same front-facing flag under the name isCameraFacing and a sizp point in addProfileSize, and those become isFrontFacing and size. There is no new behavior to test. The build compiling, plus any existing orientation or preview checks still passing, is enough.